Several identifiers in the shared activity base class and its subclasses are misspelled: the refresh-result flag `updateSuccessfull`, the network check `isConnectedToNetwotk`, `enableActionButtos` and `setSelectedCatgories`. The network check also exists twice in the base class under two spellings. The names should be spelled correctly (`setSelectedCategories`, `enableActionButtons`), with one network check, so callers cannot pick the wrong variant. Refresh behaviour must not change.

In this activity, `doInBackground` sets `updateSuccessfull` to false, calls `isConnectedToNetwotk()`, and only when connected stores the result of `ServiceRequest.importNewData` in the flag. On success it starts the image download and updates preferences. `postProcess` reads the flag on the UI thread to decide whether to show the replication-failed dialog. The base class defines `isConnectedToNetwotk`, but `LauncherActivity` already calls `isConnectedToNetwork`, so the base probably has both spellings. I will delete the misspelled one and point every caller at `isConnectedToNetwork`. Keeping a deprecated alias is the obvious alternative, but it would leave the same duplication in place. I still need to check that the remaining method does the same null, available and connected checks, so that an offline device still counts as a failed refresh.

I am removing a public method, so every caller must change along with the base: MessagesListActivity, SecurityLoginActivity, the base's tracker task and probably others. Each subclass declares its own private `updateSuccessfull`, so renaming them separately is safe. `enableActionButtos` and `setSelectedCatgories` are protected or public, so every caller must change, and the `setSelectedCatgories` doc comment has to follow. A full build is the main check. A test should confirm that offline refreshes still show the failure dialog and that successful imports still record the replication date.